On the narrate screen, tapping the follow button before the live room data has loaded can crash the app. When a follow or unfollow request fails, or the server returns a message, nothing happens: the loading indicator stays up and the user gets no feedback. The button should do nothing until the room data is there, and errors or messages should be shown to the user.

In click_follow, once checkLogin() passes, the code reads liveModel.room_user_followed straight away. If the user taps before the room data has arrived, liveModel is probably still null, so this throws. I'll make the handler require both a successful login check and a non-null liveModel, so an early tap does nothing. The button could be disabled until data loads, but guarding in the handler is simpler and covers every path. The view callbacks showMessage and onLoadFailed are empty. The presenter likely calls them after a follow request, so any loading indicator never goes away and the user sees no result.

In both callbacks I'll call hideLoading(). showMessage should then show res with showToast, but only when it is non-empty (TextUtils.isEmpty), so an empty toast never appears. onLoadFailed should show a generic "操作失败" toast. A test should cover a tap with a null liveModel, a blank message, and a failure that dismisses loading.